When adding a card to the card bag fails because of a network or transport error, the user currently gets no feedback at all. The screen just stays as it is. The user should see a short network-error message so they know the request failed and can try again.

In the card-bag request, the Volley error listener addCardBagListErrorListener only calls Log.e with the error message and does nothing visible. If the request to NetURL.URL48addCardBag fails at the transport level, the user cannot tell whether anything happened. The comment above the listener even says the user sees no message. The screen staying open is fine, since the user can retry. The only thing missing is feedback.

I'll keep the logging and show a short Toast saying "网络异常！" with Toast.LENGTH_SHORT, using getContext(). A fuller dialog or retry flow would be more than this needs. I'll also reword the comment so it no longer claims errors are silent. The Toast has to run on the main thread. Volley normally delivers callbacks there, but that is worth confirming. A test should force a transport failure and check that the message appears and the activity is not finished.